In the order screen's item list, the status control on each row is sometimes enabled or disabled wrongly. Rows reused while scrolling, or updated after a status change, can keep the state from an earlier item. Each row's status control should reflect its current item every time it is shown.

The enabled state of holder.statusText comes from addStatusMenuItems(null, orderItem). Called with a null menu, it probably only reports whether the item has any status choices available. Right now that call sits in the block that wires up click listeners, next to editItem and the statusText click handler. That block probably runs when the row's holder is first set up rather than on every bind, so a recycled row keeps the enabled flag it got for whichever item it first showed. The status title, by contrast, is refreshed with setText in the per-item binding code.

The fix is to move the setEnabled call so it sits right after holder.statusText.setText(orderItem.getStatus().getTitle()). Then the title and the enabled state are always computed together from the same item. The listener wiring stays where it is. I still need to check that the click handler reads the current item rather than a value captured when the holder was created. A test should scroll or refresh a list that mixes items with and without available status transitions, and confirm each row's status control is enabled only when that item has options.